The category model is named ReadingPreferences, but it actually holds a user's categories: a title, a category tag, an id, an active flag and an order. The name misleads anyone reading the code. It should be renamed to match what it represents, consistently across the app and its tests, with no change in behaviour.

In this test, the user's own category is built as a ReadingPreferences. Its key is set to "Trabalho", its value to "cat_decl" and its name to "c1". Other places use this type too: CategoriaAdapter, EditCategoriesFragment, SyncTask, MainActivity and ActiveEntryQueries. The queries even filter on fields named "categoria", "titulo" and "ativo". So the class is plainly a category, and the adapter is already called CategoriaAdapter. I'm renaming the model to Categoria instead of adding a wrapper or alias, so there is one name everywhere.

Here that means swapping the import and the local variable's type. The setters stay as they are. The rename has to reach every user at once, across Java and Kotlin, including any Realm queries that take the class literal. Renaming a Realm model class probably also changes its stored table name, so existing data may need a migration; I'll check that. The existing tests should pass unchanged apart from the type name.